When the server returns an empty but non-null club list, the app crashes while it picks which club to select. It should fall back to the default club id and not crash, so an account or region with no clubs can still start up.

Today the selection logic in FitnessKitApp reads clubs[0].id in two places. The first is when the old list is non-empty and no club is currently selected. The second is the fallback used when the stored choice isn't valid and the default club isn't valid either. If the fresh clubs list is empty, both reads go out of bounds and throw. The existing comment already admits this. An empty response is a realistic case, so this is a crash on a legitimate input rather than a can't-happen path.

I'll make both spots take the first club's id when there is one and otherwise use Settings.DEFAULT_SELECTED_CLUB_ID. The empty-old-list branch already falls back to that id, so this stays consistent. I considered returning early when the list is empty. That would probably skip the later persisting step, so I'd rather change only the index reads and leave the validity check and persisting untouched. A test should feed an empty new list, both with a non-empty old list and no selection and on the invalid-selection path. It should check there's no exception and that the selected id equals the default.